When a table hides a column and the user drags the column before it narrower, the "hidden" column takes some of the freed width and shows up as a thin strip. Hidden columns should keep zero width whatever the user does with the columns around them.

`setColumnHide` in `CmTable`, `CurrentViewerTable` and `EventViewerTable` calls `setMaxWidth(0)` before `setMinWidth(0)`. As far as I know, Swing's `TableColumn.setMaxWidth` clamps the new maximum to be no smaller than the current minimum. So while the minimum still has its default value, the maximum probably ends up at that default instead of 0. Lowering the minimum afterwards leaves that non-zero maximum in place. The first layout honours the zero preferred width, so the column looks hidden. When the user shrinks the neighbouring column, though, `JTable` hands the freed space to the next column up to its maximum, and the hidden column grows.

The fix is to swap the two calls: lower the minimum first, then set the maximum, so both really reach 0. The same ordering bug exists in all three tables, so each needs the swap. I'd rather fix the order than add a guard in `doLayout`, because the width limits are the real cause.

The test should do what the header does during a drag. It hides column 1 of a two-column `CmTable`, lays the table out at a fixed size, and marks column 0 as the resizing column. It then narrows column 0, lays out again, and checks that column 1 still has width 0.